The pure-charge home screen still imports a battery receiver and a function-item source from the old top-level `battery` and `functions` packages. Those packages are being consolidated under `app.*`. The screen needs to build against the new locations, and its behaviour should not change.

Right now this file pulls in `battery.BatteryReceiver` and `functions.FunctionItems`. The rest of the project is moving to `app.battery.ChargeChangedReceiver` and `app.function.FunctionItemSource`. The sibling charge home fragment already builds its receiver from `app.battery.ChargeChangedReceiver` together with `ChargeChangedListener`. This file also already imports `app.battery.ChargeChangedListener`, so the receiver and its listener interface currently come from two different packages. That is probably the mismatch that has to go.

I could rename every use in the body, but import aliases are the smaller edit. Using `as BatteryReceiver` and `as FunctionItems` keeps the fragment code as it is and limits this step to the package move. I still need to check that the new types offer the same constructors and members the body uses. In particular, `FunctionItemSource` has to expose whatever `FunctionItems` provided, and `ChargeChangedReceiver` has to accept the same listener. A compile of the module is the main check. A smoke test that the charge state still updates the screen would also catch a signature drift.